The feed adapter's fallback view-type constant is misspelled as VIEW_DFAULT_FEED, and the doc comment above it repeats the typo. It is an odd name to read and to search for, and it sits next to correctly spelled view-type names. The constant should be spelled "DEFAULT" wherever the adapter declares, documents or uses it. Behaviour must not change: unknown post types should still fall back to view type 0 and still get the status-update layout and its holder.

The adapter declares a public constant VIEW_DFAULT_FEED with the value 0, the same value as VIEW_STATUS_UPDATE. A comment explains that RecyclerView treats the two as one view type and gives both a StatusUpdateViewHolder. getItemViewType returns the constant as the fallback for post types it does not recognise. onCreateViewHolder checks for it alongside VIEW_COMMENT_ON_A_POST, inflates feed_status_update and returns a StatusUpdateViewHolder. The only thing wrong is the spelling.

I'll rename the constant to VIEW_DEFAULT_FEED in the declaration, in its doc comment, in the getItemViewType fallback and in the onCreateViewHolder branch. I'll keep the value at 0. Folding the fallback into VIEW_STATUS_UPDATE would also work, but the separate name documents intent at the fallback site, and the comment already explains the shared value. So this is a pure rename.

The constant is public, so other classes may reference VIEW_DFAULT_FEED. A search across the project is needed before renaming, or the build will break somewhere else. I'm not keeping a deprecated alias unless that search finds outside users. The int values do not change, so nothing that depends on view-type numbers is affected. A test, if one is worth writing, should check two things for a feed item with an unrecognised post type: getItemViewType returns 0, and onCreateViewHolder for that type yields a StatusUpdateViewHolder.